Choosing the same collage template a second time, or switching templates, leaves the template with duplicated layers. Each call to parseLayers appends to the layers already there. Re-parsing a template should give exactly the layers in its config once, so the editor shows the correct photo, decoration and text slots.

Right now parseLayers in CollageTemplate returns early for product id 0. For any other id it reads the config JSON and appends image, decoration and text layers to mImageLayerArray, mDecorationLayerArray and mTextLayerArray. Nothing empties those lists first, so a second call on the same instance stacks a second copy of every layer. The doc comment even says so. The poster editor is gaining a gap control, and picking a template again probably means the same template object gets parsed more than once. The duplicates would then show up as doubled slots.

The simplest fix is to clear all three lists at the start of the non-zero branch, before the try. I don't want to guard with a "parsed already" flag, because a fresh parse should reflect the current config. Product id 0 still returns the template unchanged, with its lists untouched. On a JSON error the layers added before the failure still stay, but now only from the current call. I'll update the doc comment to match. A test should call parseLayers twice with the same non-zero id and check that each list's size equals a single parse.